The schedule daemon's constructor still takes the application properties as the old properties type (`FieldRequest`). The rest of the code now uses `ExtendedProperties`, and test setup builds one of those for its settings. The daemon should accept the same properties object as everything else, so callers can pass it straight through.

Right now ScheduleDaemon's constructor is declared with a FieldRequest parameter named appProperties, and the class imports app.error.FieldRequest. Elsewhere, properties are being moved to app.error.ExtendedProperties. AppHelper imports it, and the test harness builds an ExtendedProperties with setProperty and assigns it to SessionSettings.appProperties. The daemon's signature is out of step with that. Callers holding an ExtendedProperties probably can't hand it over without a cast or a conversion.

The smallest fix is to change the parameter type and the import. Keeping FieldRequest and adding an adapter would only preserve an old type. I still need to check how the constructor body uses appProperties. Calls like getProperty or getBoolean need to exist on ExtendedProperties, which AppHelper's use of getBoolean suggests they do. I also need to update every site that constructs the daemon. A test should build the daemon from a testProperties-style ExtendedProperties and check that it starts using the values it was given.